Each save-options class names the method that builds its output writer differently. Some call it createHandler, others createSaver, createDocumentWriter or createWriter, and the return types differ too. The saving code cannot dispatch through one uniform contract, and adding a new format means guessing which name to override. Every options class should expose the same factory method with the same return type, so saving works the same way for every format.

In ProjectSaver, the save path deep-clones options that can copy their output properties, sets the project on the clone, and calls createHandler().apply(project, stream). Otherwise it sets the project and calls createHandler() on the options directly. The nested DefaultSaveOptions, the CSV options, TemplateSaveOptions and AlternateSaveOptions all override createHandler and return a ProjectAction. The shared base is moving to a single abstract createWriter returning ProjectAction. The new SimpleSaveOptions already declares it, and the Xlsx, Xaml, Xps, Pdf, Primavera, Svg and MPP options are being brought in line. Here that means renaming every override and both call sites.

I keep ProjectAction and apply rather than switching to a write or save verb, because the other options classes are converging on that pair. The clone path matters: the output properties must still be copied back after the clone writes. A test should save through both the copyable and the plain branch for a few formats, and check that the output is produced and that copied properties such as the page count come back to the caller's options. Any stray override still named createHandler would likely fail to compile because of @Override, which helps catch it.